The clean-mode learning API no longer builds against the current shared networking helpers and player source resolver. Its calls use an older calling style and parameter name that the helpers no longer accept, and the same mismatch appears in several view models. The call sites need to follow the current signatures so the project compiles again. Fetching the play start time, the source alternatives and the play auth must keep working exactly as they do now.

Right now CleanModeLearnApi calls executeResponse as an extension on each service result (getPlayStartTime, getVideoSourceAlternatives, getVideoPlayAuth). It also passes sourceList = sourceList to PlayerCleanModeSourceResolver.resolve. In the current helper set, executeResponse is called as a plain function that takes the response as its first argument, and resolve names that parameter response. So I'll wrap each service call in executeResponse(...) and keep the trailing lambda, and rename the named argument for resolve. Changing only the call sites fits better than adding an extension shim back. The other view models are moving to the same vocabulary: block, success, error and isShowDialog for request, and executeResponse(response) in the order check. A shim would leave two styles side by side.

The logic has to stay the same. Each local var starts as null and is only set inside the callback, so if the callback never runs, the result is still null or Unsupported. A missing play start time still returns Unsupported. playAuth is still trimmed and empty values become null. The torlevo and aliyun source strings and DEFAULT_PAGE_SIZE don't change. Tests should check three things: Unsupported when the play start time is missing, a null playAuth for a blank value, and Ready when resolve returns Supported. The files not shown here probably need the same rename, so I'll search for any remaining extension-style executeResponse calls.